On vendor-28 builds, `getDeviceDisplayName` returns an empty display name for any device whose subtype is not 2 or 7. The vendor-28 block catches every subtype and skips the rest of the chain. Those devices should get the later handling in the chain, as on other builds. Subtypes 12/14, 8, 9 and 11 should still not get their non-vendor names.

Right now the first branch only tests `isVendorTwentyEight()`. On a vendor-28 build every call enters that block. Inside it, only `isVendorTwentyEightWithState(subType)` or subType 7 sets a name. Every other subtype leaves `displayName` as "" and never reaches the later branches.

I want the vendor-28 block to claim only subtypes 2 and 7. The inner logic for those stays as it is. I can't just narrow the first condition, though. The 12/14, 8, 9 and 11 branches would then start matching on vendor-28 builds, and those builds should not use those names. So I read `isVendorTwentyEight()` once into a local and guard each of those four branches with its negation. Reading it once also avoids calling the check repeatedly. The result is that vendor-28 devices with any other subtype skip those four branches and drop through to whatever follows in the chain. I still need to check what that later handling does, probably a fallback to the passed-in `name`.

Tests should pin down three things on vendor-28:
- subtype 2, with and without the state condition, gives the same result as before.
- subtype 7 still gives `device_name_type_7`.
- subtypes 8, 9, 11, 12 and 14 do not get the non-vendor names, and some other subtype now reaches the later handling instead of returning "".

Non-vendor-28 behaviour should not change.